The EPG entry class used by the program guide has field and accessor names that do not match what they hold. The "id" holds a day heading for separator rows, "url" holds a program title, "thumbnail" holds description text, "subtitle" holds an icon image address, and "duration" holds an absolute end timestamp, not a length. Anyone reading the list adapter is misled. The fields should be named after what they actually contain, and the guide should look and behave exactly as it does now.

Stream holds six values, and the names of five of them disagree with how the EPG list adapter uses them. addSeparator stores the day string through setId, and the separator row shows it through getId. The icon view loads getSubtitle() as an image URL. getDuration() is multiplied by 1000, offset like the start time, turned into a Date called "end", and passed to AppState.formatRemaining alongside getStart(). So it is an end timestamp in seconds, not a span. getUrl() is appended to the time line after a label, and getThumbnail() fills the title view. The names look like they were taken from a media-stream model and never fitted the guide data.

I will rename them to heading, title, description, iconUrl and end, along with every getter and setter. I will keep the constructor's parameter positions the same: heading, title, description, start, end, iconUrl. Any call site that builds a Stream positionally, probably the EPG parser, then still compiles and maps each value to the same slot. I still need to check those callers and confirm each argument matches its new name. I'll leave reset() as it is: it clears title, description and iconUrl to empty strings and start and end to 0, and it leaves heading unset, just as it left id unset before. Code that still calls the old accessors, other than the adapter, has to be updated too.

This should change nothing at runtime, so a test should pin that down. A constructed Stream returns each argument from the matching new getter. A default Stream has an empty title, description and iconUrl and a zero start and end. A separator's heading round-trips through setHeading and getHeading.